The shared slot holder that serves ads, action modes, media events, caches and the exit flow does not build. It refers to action-mode, menu, pool, map, mutex, ad, billing and analytics types under package and member names the project does not resolve. Variant 14, which the exit flow runs with, also cannot be handed to that flow as its handler. I want the class to compile against the project's real types and keep its behaviour. Variant 14 should supply the exit flow's analytics, config and rate-us objects, and the cache cleanup task should reach its queue and release hook.

Right now ServiceRegistry keeps four untyped slots, and the variant passed in decides what goes in them. Each method casts the slots to the types it expects. The imports at the top point at packages such as actionmode, adapters, billing, collection, pools, sync, menu, placements and yandex, and the build cannot resolve them. Some calls use member names the real classes do not have. Examples are `reporter.reportLoaded` on the Yandex delegate, `cache.store`, `dispatcher.quit = true`, `adapter.attach` followed by a bare `initialize()`, `newInstance()` and `set(value, index)` on the motion vectors, and `AdsRegistry.LOCK`. The constructors `StartHandler(1)`, `AnalyticsSetup(13)` and `ObjectPool(10)` also do not fit the real types. So the problem is one of wiring. The logic in the bodies looks right; it is aimed at names that do not exist.

I am choosing to import the real types under the names this file already uses. That means Callback as ActionModeCallback, AdManager as AdNetworkAdapter, InAppReviewManager as AdsStartup, ConfigRepository as AnalyticsSetup, Pools.SimplePool as ObjectPool, Mutex as CoroutineLock, CacheDispatcher as CacheDispatcherThread, and so on. The other option is to rename every use across a large file. That would touch many bodies and comments for no change in behaviour, and the diff would be harder to check. With aliases, the imports carry the mapping and only the call sites whose API really differs need edits. ConsentStatus becomes the nested type on FirebaseAnalytics, and DebugLog moves to the logging package. The support menu types come from androidx.

Next are the call sites. SimplePool needs an explicit type argument, so variant 4 creates `ObjectPool<Any>(10)`. Variant 14 builds the offer flow controller, the review manager and the config repository with no arguments. It reads the analytics manager's `lock` property and keeps the double-checked creation as it is. The Yandex load callbacks report through `settings.reportAdLoaded` and `settings.reportAdFailedToLoad`, and they store the ad with `cache.saveInterstitialAd`. The argument order stays the same. On the interrupt path, CacheDispatcher is stopped with `quit()` and then `interrupt()`, in that order. `initializeNetworks` now calls `initialize(activity)` once per adapter. `onInitialized` still runs only after the loop, so one failing adapter still skips it. I update the doc comment to match. The fling code switches to `newVector()` and `setValue(value, index)` and keeps its arithmetic.

The exit flow launches SuspendBlock case 19 with a handler. RouterController already implements ExitHandler with `eventLogger`, `configRepository` and `rateUsManager`. To serve that flow, variant 14 has to implement the same interface, so I add it to the class's supertypes. The getters map quaternary to the analytics instance, tertiary to the exit-dialog config and secondary to the rate-us manager. This matches where variant 14 probably stores the registry, the config repository and the review manager, but I need to confirm the assignments at the end of that branch before I rely on it. For other variants these getters return whatever those slots hold. That is acceptable only because nothing else should treat those variants as an exit handler. I still need to check the callers.

For the weak-reference cache (variant 11), the cleanup task has to drain the queue and release each entry. I add a `referenceQueue` getter over tertiary and a `release(reference)` that forwards to `onEntryReleased`. This way the task does not reach into the slots itself. I also need to check that the cleanup task calls these members and not the slots directly, and that onActivityEvent builds the variant-14 instance it passes to the suspend block.

Tests should check the following. For variant 14, each ExitHandler property returns the right object. For variant 11, `referenceQueue` is the queue and `release` ends up notifying the listener with the reference's key. The interrupted dispatcher path leaves the dispatcher quit and interrupted. `initializeNetworks` calls `onInitialized` exactly once after every adapter initialises, and not at all if one adapter throws. The fling target and velocity vectors produce the same values as before for a known velocity.